When leaving an item's detail screen, it can briefly lose or change the item it shows while the back transition plays. It should keep showing the item it was opened for until it is gone. The unused title-only placeholder screen and its leftover imports should also go.

Right now ItemDestination reads the id from nav.currentBackStackEntry on every recomposition. "Current" means whatever entry is on top of the stack at that moment, not the entry this screen belongs to. After popBackStack, or when another destination is pushed, the top entry changes. Any recomposition of the outgoing item screen during that time then passes ItemScreen the previous entry's arguments, usually a null id or the wrong one. Wrapping the lookup in remember captures the id once, when the destination first composes, while its own entry is still on top. Passing the destination its own back stack entry would also work, but that means changing how it is called from the nav graph. Keeping the signature avoids that.

The remember has no key. That is probably fine, because each back stack entry usually gets its own composition in the NavHost, but I should check that one item screen is never reused for a different id. PlainScreen has no callers any more, so I can delete it along with the Text, Modifier, padding, fillMaxSize and dp imports. A test should open an item, go back, and check that the screen keeps the same id through the exit transition. It should also open a second item from the first and check that each screen keeps its own id.